The network business classes subscribe to API results through types and methods with unclear names, such as `f.i` and a method called `A`. That makes the request flow hard to read and maintain. Callers should use the ordinary RxJava 1 subscription API, keeping the same callbacks and handler behaviour.

Right now `loadNetworks` calls `NetworkApi.getNetwork(context, req).A(...)` and passes it an anonymous `i<CommonResp<NetworkResp>>` with an `onCompleted` override. From the overrides, `i` is probably a subscriber type and `A` the subscribe call, but neither name says so. `getNetwork` returns an equally unclear `f.c_2`, and `BranchApi.queryBranches` declares the same type, so this is not one bad import. The whole chain from Retrofit to the callback uses these names.

I'll change the chain end to end, not alias the names locally. `queryBranches` and `getNetwork` will return `rx.Observable`, and the scheduler calls become `subscribeOn`/`observeOn`. `loadNetworks` will subscribe with a plain `rx.Subscriber`. The callback bodies stay as they are. The other business classes (`FaceBusiness`, `LinesBusiness`, `HomeBusiness` and the rest) use the same `.A(new i<...>)` pattern, so they need the same change. Their API methods probably need it too, which I still need to check. A test should confirm that `loadNetworks` still passes results to the handler, and that no `f.*` references remain anywhere.